Sharing a family from its home to a chat is unreliable when the target comes from the friend picker. The picker can return either a friend or a group, but the family card does not reliably land in the chosen chat, and a group pick may not reach the group's chat at all. A friend pick should put the card in that friend's one-to-one chat, and a group pick should put it in the group's chat. The family tests should confirm both. They should also confirm that after entering a family's group from its home, that group's row offers "进群组".

The invite test today calls `openFriendPicker` on the family home and checks that `SelectFriendActivity` is started. It then hands the home a result intent it builds itself, with `EXTRA_TARGET_UID` "1001" and `EXTRA_SESSION_TYPE` set to `SessionTypeEnum.P2P.getValue()`. That intent never comes from the picker. The test therefore only shows that the home copes with NIM's own enum values, and it says nothing about what the picker really returns, especially for a group.

The cause probably sits in how the session type value crosses screens. `SessionType.get` passes the integer straight to `SessionTypeEnum.typeOfValue`. The screens appear to use their own convention, 1 for an account and 2 for a team, so NIM's values would not match it. A group pick could then be read as some other session type, and the card would go somewhere other than the group's chat. I will make `SessionType.get` return Team for 2 and P2P for anything else. That fixes the translation once, in the place every screen already goes through, rather than rewriting the value in each caller. The catch is that any caller passing NIM's raw values would now be read differently. I still need to check the callers of `SessionType.get` and the places that fill `EXTRA_SESSION_TYPE` to confirm they all use the 1/2 convention. The group test's red-packet tip, which must land in the team chat and never under a P2P contact carrying the team id, is another place where the same mapping shows up.

For the test, I want the picker's real output. A helper, `shareFamily`, will start the picker from the intent the home launched. It opens the same dialog a row opens: `showGiftOrInviteDialog` for a friend, `showShareDialog` for a group. It clicks `btn_ok` on the latest dialog and feeds `shadowOf(picker).getResultIntent()` back into the home. After idling, it returns the history of the target's chat: Team history keyed by the family group's tid, or P2P history keyed by "1001". A second helper, `sharedFamily`, checks for an `InAppSharingFamilyAttachment` whose router value is the family id. The test then asserts both shares with the two helpers, so the friend path and the group path are each pinned by what ends up in the right chat.

Separately, the entry test should show the home's state after joining. It reopens the home after the member taps `btn_entry` and reaches `NimTeamMessageActivity`. The group list `rv_family_group_list` has no size under Robolectric, so I measure it and lay it out at 1080 by 3000 before asking for the view holder at position 0. Otherwise `findViewHolderForAdapterPosition` would return nothing. Its `tv_join_group` should read "进群组".

One edge case is values other than 1 and 2: they now fall to P2P, which seems the safer default for a one-account share. I will keep the assertions on message attachments rather than toasts, so that only a card actually in the target's chat counts.